Sharing the "Minhas Vendas" report sends a PDF built by CompartilhaImagemPDF, but the share intent says it is a JPEG. Receiving apps may reject it, open it in the wrong viewer, or give no PDF targets. The share should be marked as a PDF.

In ActivityMinhasVendas, the share path takes the content URI of the generated file, puts it in an ACTION_SEND intent as EXTRA_STREAM, and grants read permission. It then sets the type to "image/jpeg". The file is a PDF, so the chooser filters and labels targets as if an image were being sent. The fix is to set the type to "application/pdf". The URI and permission flag stay as they are. The sibling report screens (comparativo anual, inadimplência) have the same wrong type and get the same correction. They also have copy-pasted filename strings that need their own fixes.

At the same time, the adapter callback registration here changes from setOnClickItemListener(this) to assigning the onClickItemListener property. The other screens use the property style too, so the adapters probably now expose it as a property. Every call site has to move together or it won't compile. A test should check that the share intent's type is "application/pdf" and that its stream extra is the generated URI.